The script runner no longer builds against the reworked object tree, value storage and resource archive classes: the calls it makes into the loader, the owner object, the main frame and variable tracks use names those classes no longer offer. It also has runtime faults. Parsing a script header can lose its place in the block, icon building fails when no source image exists, spawning an object fails when a parent frame has no element list, and the packed-pixel drawing swaps width and height when centring. The runner should build again, parse blocks correctly and stop crashing in these cases.

The constructor reads the script's "!0" block through the loader. It reads a string and a count, and if the count is not -1 it reads another string and then that many integers. Inside that loop the current code assigns each integer back into `remaining`, which is also the loop bound. A stored value can therefore cut the loop short or stretch it, and everything read after it (unit count, targets, constants, strings, arrays, offsets, scales, padding, bounds) comes from the wrong place. The values are not used, so I will read them and throw them away, and the loop bound stays fixed.

The rest of the reading follows the archive's current interface. Integers are read with `readInt`, strings with `readUTF`, and the two scale values with `readDouble`. Blocks are located with `indexOf` on the owner's `getPath()`, moved with `setPosition`, and the raw bytes and offsets are taken from `data` and `positions`. In the lazy array loader the saved position is now queried through `getLength`. This is worth a look: `lastInt` is meant to hold the read cursor for the "!1" block. If `getLength` reports total length rather than the current position, the seek comparison breaks and so does resuming. I need to confirm what the archive returns before trusting that round-trip.

Variable writes go into a track's pending buffers and then queue the track once. The track type now calls these `changed`, `newDoubleValues`, `newIntValues`, `newStringValues` and `hasNewValues`, and the main frame entry point for queuing is `markDirty`. The same rename pass covers the main-frame calls for runner activation (`updateEventQueue`), playback and click (`handleClick`), the hint, char and hover string events, starting and refreshing objects, and setting the target value. I am matching names, not changing what is passed. The kind-12 cell access now casts the renderer to `ChartRenderer` and reads `cells`, and element lists expose `count` instead of `size`.

There are three smaller runtime fixes. The icon canvas is currently sized from the owner's width and height, but the source icons it copies pixel by pixel are a fixed image size. I will make the canvas 64 by 64 so the copy cannot run past either array. I also need the real icon dimensions confirmed. The copy is skipped when no source icon is picked, so the canvas keeps its grey fill. When a created object is added to the parent's frames, a frame slot can be null; the `SimObject` duplicating constructor already allows for this by skipping null lists. The runner instead creates an empty list in that slot, so the new object gets a placement in every frame.

In the packed two-bit drawing routine, the vertical start adds half of `record.width` and the horizontal start adds half of `record.height`. That looks like a swap, since centring vertically should use height and horizontally should use width. I am fixing that pairing. Square records hide the bug. Non-square ones are drawn off-centre.

Tests should check the following. A "!0" block with a non -1 count and stored integers that differ from the count still reads the later fields in the right order. A block with count -1 skips that section. Icon building with no source image gives a grey 64 by 64 canvas without error. Spawning into a parent whose frames contain a null slot gives one entry per frame. A non-square packed record is drawn centred on the correct axes. Setting a variable queues its track exactly once across repeated writes.